Action bar titles on several screens, including the cricket star video chooser, do not appear in the Roboto Slab font. The title styling has no visible effect. Every one of these titles should render in Roboto Slab regular, so headers look the same across the app.

In setTitle, the activity wraps the title in a SpannableString and calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That result is a Typeface, not a span. setSpan accepts any Object, so the code compiles, but the text layout only acts on styling span types. The Typeface is attached as inert markup, and the title keeps the default font. getFont can also return null, which would probably make the call misbehave rather than just do nothing. The same pattern appears in many activities, so I'm fixing all of them together instead of only this one.

The project already has a TypefaceSpan in its text.style package that takes a context and a font name. I'll pass it this activity and getString(R.string.font_roboto_slab_regular). That gives a real span over the whole title, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE kept as it is. Once nothing else uses the ResourcesCompat import, it goes. I still need to check that the string resource holds a font name TypefaceSpan can resolve. A test should confirm the action bar title carries exactly one TypefaceSpan covering the full text.